The detail screen tests reach into third-party widgets through accessor methods: the SweetAlertDialog's cancel button and title text, and the range slider's current index. These tests should not depend on those accessors, because the widget classes the app is built against may not provide them. That would break the tests or tie them to one build of the libraries. The tests should check the same behaviour from what is actually in the dialog and the slider. That is the title text the user reads, a tap on the dialog's button, and the index the slider holds after the pager moves.

Today openPractice clicks the practice button on a card. If a SweetAlertDialog tip comes up, it dismisses it through tip.getCancelButton(). The submit test reads the verdict with getTitleText() on the latest dialog, and the pager test asks range_slider.getCurrentIndex(). All three lean on methods of library classes. I can't count on those methods being there, and the companion tests are dropping similar hooks as well: BaiduNative.lastRequest, LannoToConfigCenter.parseConfig, and calling the service's download directly. So the detail tests should stop using them too.

For the dialogs I'll use the view hierarchy instead of the dialog's API. SdkTestHost, which the other tests already build on, has a find helper that takes a root view and a class. Starting from the dialog's android.R.id.content, I can click the first Button for the tip and read the first TextView as the title. I'll wrap the title lookup in a small dialogTitle helper so both submit assertions stay short. For the slider there is no view to read, so I'll read its currentIndex field through Robolectric's ReflectionHelpers. The getField result is generic, so I cast it to int so that assertEquals binds to the numeric overload rather than the Object one.

The risky points are the assumptions about layout order. The first Button inside the tip's content has to be the one that dismisses it. If the confirm button comes first in the layout, the click does something else, so I need to check the dialog's layout and which buttons it shows for the tip. Likewise, the first TextView has to be the title and not some hidden or empty text view placed before it. The reflected field name "currentIndex" also has to match the slider's actual field, or getField fails at runtime rather than at compile time.

What the tests must keep pinning down is unchanged. A right order gives "恭喜,答对:". After one drag the answer is "还差一点,再试试". The records are PRACTICE_RIGHT then PRACTICE_WRONG. Moving the pager to item 2 leaves the slider at index 2. The change needs the Button, SdkTestHost and ReflectionHelpers imports, and nothing outside the test.